The XML import dialog passes bare integers (3 and 1) as the message-type argument to MessageBox.post for its error and information popups. Nobody reading the code can tell what kind of message each one is. This should be clear at the call site, and the sibling export dialog and import operation should follow the same practice.

In ICAdminXmlImportDialog, MessageBox.post is called in three places. Two of them report input problems: a missing file specification and a file that cannot be read. These pass 3 and then put focus back on the field. The third reports success at the end of the import and passes 1. I'm treating 3 as error and 1 as information because of their contexts. I want to confirm that MessageBox actually defines ERROR and INFORMATION with exactly those values. If it does, swapping in the named constants changes nothing at runtime: the same icon, the same text, and the same focus and return behaviour.

I'll make the same swap in ICAdminXmlImportOperation and ICAdminXmlExportDialog, which pass 3 in the same way, so the three classes stay consistent. I'll also check that MessageBox is already imported in each class. No new behaviour needs testing. A build plus a quick manual check that the error and success popups still show the right icon is enough.